The scan report screens use misleading names. The adapters hold lists of individual threats, but their fields and methods call them "reports". The handler on the "back to main" button is named as though it opens the last report. Local strings are called msg2 and msg3, which says nothing about what they hold. Anyone reading the report fragment, the history fragment or the adapters has to work out what each name actually refers to. I want the names to describe what they hold or do, with no change in behaviour.

In the report fragment, onThreatsLoaded passes a List<ThreatInfo> to adapter.replaceReports. The delete and ignore handlers both loop over adapter.getSelectedReports(). The back_to_main click handler is called goToLastReport, yet all it does is set ScanProgressFragment.pendingScanStart before navigating away. In the last-report summary, the files-scanned line and the "you are in danger" line sit in locals named msg2 and msg3. None of these names match what they hold. The elements are threats, not reports, and the button goes back to main, not to a report.

My fix is a plain rename with nothing restructured. In this fragment, replaceReports becomes replaceThreats, getSelectedReports becomes getSelectedThreats, and goToLastReport becomes goBackToMain. msg2 becomes filesScannedText in both branches, and msg3 becomes dangerText. The history fragment gets the same treatment. Its locals become filesScannedText and issuesText, its onThreatsLoaded parameter becomes threats, and it calls setThreats. While I'm in ReportAdapter, I'll swap the magic action value 5 for ThreatInfo.ACT_NO_ACTION. That needs a check that the constant really equals 5, or the set of rows that get a checkbox changes. I'll also drop the empty for loop in replaceThreats, since it does nothing.

Renaming goToLastReport is not just a source rename, because the Butter Knife binding class names the method. Its findRequiredView description string and its doClick call both need to say goBackToMain, or the build breaks. ScanProgressFragment has a comment pointing at ScanReportFragment.goToLastReport, so that comment needs updating too. The public reports fields on both adapters become threats. Anything else that reads those fields directly, or calls the old adapter methods, will stop compiling, so I'll search the project for leftover references. replaceThreats keeps its copy-into-the-existing-list behaviour. That includes the documented edge case where passing in the adapter's own list clears it first and leaves it empty. I'm not fixing that here.

The code should behave exactly as before, so the tests should pin down that behaviour. Tapping back_to_main should still set pendingScanStart and navigate. Delete and ignore should still act only on the selected threats. Only rows whose action is the no-action value should show a checkbox. The summary text for the no-issues and issues-found cases should match what it was.